The abstract app DAO and the code built on it no longer agree. Its method names are vague, and several are misleading. Names like deleteOne, insertMany or findId do not say what the query does, and they differ from the names that the implementation class and its callers already use, such as findById, getIdByKey and getIconById. The batch helper also reads its key in a form the shared item identifier no longer has.

The DAO's declared operations should match the implementation, with names that say what each query does. The batch usage update should work against the current launcher item and identifier types, so the DAO layer compiles and reads consistently.

Today AppDao declares its abstract operations under generic names: lookupId, loadBlob, getRecord, queryIds, insertOne, insertMany, countRows, countMatches, deleteOne, deleteAll(List), clear, listGroups, listByTime, findEntity, readBlob, updateSlot and so on. AppDao_Impl already overrides findById, findByPackageAndClass, getIdByKey, getIconById, getAppsByUser and getAppsByPackage. Those overrides have nothing to override in the current abstract class. The one concrete method, updateUsage(EntityBatchItem[]), reads item.appInfo as an AppInfo, takes its identifier field and checks identifier.flag. But FeedItemIdentifier exposes id and type, and other DAOs such as FeedDao reach an item's key through LauncherItem.getKey(). So the abstract class is the odd one out.

The names are the cause, not the behaviour. Some old names probably hide what the SQL does. deleteOne(AppEntity) corresponds to an update, insertMany(varargs) to an array update, countRows and countMatches to existence checks by package, and findId(String, long) to an icon-colour lookup. I'll rename each declaration to the name the implementation uses, keeping its parameter list and return type. The full set is getIdByKey, getIconById, findById, getIdsByPackage, insert, updateArray, insertOrReplaceAll, existsByPackage, existsByPackages, update, deleteByIdList, deleteByIds, deleteAll(), getAppSummaries, getAppsByUser, getAllApps, getAppVersions, getAppsByPackage, getRecentIds, getIconColor, findByPackageAndClass, getIcon and updateUsage(int, int). listGroups also changes its element type to AppSummary. I considered keeping the old names as concrete forwarding methods, but that would keep misleading entry points like deleteOne alive. Clean renames are better.

Two renames need care because names move between methods. The old deleteAll(List<Integer>) becomes deleteByIdList, and the no-argument clear() takes the name deleteAll(). The per-row updateSlot becomes updateUsage(int, int). That takes the batch name, so the array method becomes insertBatch to avoid an overload that reads as the same operation. Every caller of the old names needs updating. A caller of deleteAll with a list must move to deleteByIdList, not silently pick up the new deleteAll(). I'll also check that AppDao_Impl's signatures match each renamed declaration exactly.

Inside the batch method, appInfo becomes a LauncherItem and the identifier comes from getKey(). The check moves from flag to type, which fits the FeedItemIdentifier convention where type 0 means an app. The documented contract stays as it is. Null entries are skipped. The first item whose type is not 0 throws IllegalStateException("Check failed."). No transaction is opened, so rows updated earlier in the loop stay updated. I won't add a transaction here, since the comment describes that as intended, and callers that need atomicity wrap it themselves.

A test should check that insertBatch calls updateUsage with each item's identifier id and scaledWeight, in order. It should skip null entries without error. For a non-zero type it should throw IllegalStateException, with the earlier items already applied and the later ones untouched. A compile-level check that AppDao_Impl satisfies every abstract declaration is the main guard for the renames.